The activities send requests and dispatch their responses using bare numeric request types such as 902, 903, 950 and 951, and activity request codes such as 77 and 78. The intent is unclear, and a mistyped number silently breaks the pairing between a request and its handler. Each of these values should be referred to by one shared, meaningful name, with the app's behaviour left unchanged.

Today ClubActivity builds its "/course/getCourse" request with type 902, and handleResponse compares type against the literal 902. The only thing tying the two together is a comment asking that they match. The same 902 appears in many other activities for unrelated "get" calls. Other literals (903, 906, 950, 951, 912, 901, and request codes 77, 78) are scattered the same way. FirstActivity already uses a named HOME_AD, which suggests named constants are the intended style. I'll refer to GET (and ADD, EDIT, LOGIN, REG, LIST, GET2, CLOSE, REFRESH in the other activities), probably defined on GlwBaseActivity so every subclass can see them without a qualifier. I'm not scattering per-class constants, because the values are plainly shared.

GET must keep the value 902, and likewise for each of the others, so that server-independent dispatch and any existing onActivityResult checks on 77 or 78 still line up. I still need to check the other places that compare against these numbers. In ClubActivity, the comments that mention 902 have to say GET so they stay accurate. A test should pin down that the course response still fills the address and phone fields, and that tapping lPhone before the response arrives still does nothing.